When the other side of a one-to-one chat sends a read receipt, our sent message gets the plain "read" status. That status does not say the peer read it, which is what the chat's receipt is meant to show. Sent messages the peer has read should carry a status that clearly means "read by the peer", so the receipt displays correctly.

Today onReadReceipt splits the incoming ids and looks up each message. It skips group messages that are not our own sends. For group messages it computes groupReadStatus(msg), and for everything else it sets the state to "read". That plain "read" is probably the same value that describes our own reading of incoming messages, so the receipt in a one-to-one chat cannot tell "the peer read my message" apart from an ordinary read flag. The fix is to assign "peer_read" in the non-group branch. The group branch and the re-fetch under the MessageManager.class lock stay exactly as they are. I also update the method's comment to say the message is marked peer_read, as the chat's receipt shows it.

Whatever renders the receipt and anything else that compares against "read" for sent messages still needs a look, so that it recognises the new value. MessagingTest should pin down that after Bob's read_receipt the sent message's getReadStatus() becomes "peer_read".